Across the volume-control code, the speaker A and speaker B outputs are identified by the bare numbers 1 and 2. These numbers appear in switch cases, if/else chains and ternaries in several classes, often with no comment. Readers cannot tell whether a given 1 or 2 means a receiver zone, a speaker, or something else, and nothing ties all these uses together. I want one named, shared definition of which zone number stands for speaker A and which for speaker B, used everywhere. Behaviour must not change at all.

In VolumeControl the speaker A/B mapping is written as the literals 1 and 2 in six places. Two initial-volume blocks pick a volume with a ternary when the renderer is not an AV receiver: key 1 reads mSpeakerABStatus.getAvolume(), key 2 reads getBvolume(), and anything else falls back to the stored volume. The result then has Math.abs(VOLUME_RANGE_SYSTEM[0]) subtracted before it goes to setVolSyncInitVolumes. A switch around line 812 sets aflg/sVolA for key 1 and bflg/sVolB for key 2. The helper near line 1676 switches on speakerAB, and the block near line 1739 switches on mZoneNo. The zone loop near line 2289 uses if/else on zone. Only two of these spots have a comment saying what the numbers mean ("Zone 1 reads speaker A and zone 2 reads speaker B", plus the // SpeakerA and // SpeakerB case comments).

The problem is not a wrong result. The mapping is implicit and repeated. VolumeControlMulti and VolumeSyncZoneInfo hard-code the same 1 and 2 as well. If anyone ever needs to change or audit the mapping, they have to find every literal and guess which ones mean speaker A/B rather than an AV receiver zone. The same key variable is also used, in the AV receiver branch, as a zone index into HomeStatusHolder.getZoneStatus(key), which makes the two meanings easy to confuse.

I'll give the two values names, SPEAKER_A_ZONE_NUM and SPEAKER_B_ZONE_NUM, in VolumeSyncManager. That class already owns the volume-sync init volumes and statuses these numbers key into, so it is the natural home. I still need to check whether it already defines something equivalent before adding them. I considered an enum, but the values are used as map keys and as zone numbers passed to existing int-based APIs. An enum would force conversions at every boundary for no gain, so plain int constants fit better.

Because several uses are switch case labels, the constants must be compile-time constants: static final int with literal initialisers, not computed values. Otherwise the case labels won't compile. Their values must stay exactly 1 and 2 so every comparison behaves as before. In the ternary I'll swap only the comparisons. The parenthesisation stays as it is, with the subtraction applied to the whole inner expression including the fallback volume. The AV receiver branch is not touched. The existing comments can stay; they now agree with the names.

The same replacement has to happen in VolumeControlMulti's switch on mZoneNo and in VolumeSyncZoneInfo's if/else that picks the wd_speaker_popup_a or _b string and the matching mute flag. Otherwise the mapping would be named in one class and still magic in the others. I should also search the project for any remaining comparisons of a zone or speaker index against 1 or 2 in speaker A/B context. I should take care not to replace literals that really mean AV receiver zone numbers.

A test should pin down that nothing changes. For a non-AV-receiver renderer, zone 1 must still produce speaker A's volume and mute, and zone 2 speaker B's, in createVolumeStatusFromSpeakerABStatus and the init-volume paths. Any other key must keep the fallback volume. The values passed to setVolSyncInitVolumes must be offset by the same amount as now. On the VolumeSyncZoneInfo side, zone 1 must show the speaker-A label and zone 2 the speaker-B label. A simple assertion that the constants equal 1 and 2 guards against someone changing them casually later.